The Profiles and Customize content sections of the profile settings screen show only their title and nothing under it. From settings there is no way to see the existing profiles, edit or delete one, create a new one, or switch to another profile. Customize content also gives no way to choose which categories the active profile sees. Both sections should work: Profiles lists every profile, opens an editor for each, and offers create and switch rows. Customize content opens a category picker for the active profile and saves the picks per playlist, so each profile sees only the channels it should.

Today ProfileSettingsContent keeps a selected section and a nullable full-screen `page`. The `when (section)` fills only AppSettings and About. Every other section, Profiles and CustomizeContent included, falls into `else -> Unit`, so the right pane shows just its heading. The pieces to fill them seem to exist already: a `ProfilesViewModel` exposing `profiles` and the repositories, the home editors `ProfileEditor`, `CreateProfileScreen` and `CategorySelectionScreen`, and a `profileListItems` helper for the lazy list. Nothing connects them to this screen.

I'll take a `ProfilesViewModel` as a trailing parameter that defaults to `hiltViewModel()`. Production call sites stay unchanged, and a Robolectric test can build the view model from its own graph and pass it in. The composable collects `profiles` as state and reads the active profile id through the same `rememberSetting` mechanism used for accent and language. Sub-pages launch work on a `rememberCoroutineScope()` owned by ProfileSettingsContent, not by the page. That follows the existing comment about writes started from a page outliving the page: closing the editor right after Save or Delete must not cancel the write.

For Profiles, `profileListItems` adds one card per profile, and clicking a card sets `page` to an editor for that profile. After the list come a "create profile" row and a "switch profile" row. The switch row simply calls the existing `onProfiles`. Create opens `CreateProfileScreen` and passes its result to `viewModel.createProfile` positionally: the kid flag becomes `ProfileType.KID` or `ADULT`, then the avatar, no PIN, the audio language, and false for the two trailing flags. That argument order is easy to get wrong, so I'll put a short comment naming each position. The editor page passes the view model's repositories and stores into `ProfileEditor`. On save it updates the photo hash of the edited profile; on delete it calls `deleteProfile`. Both close the page immediately.

For CustomizeContent, one row opens a categories page for the active profile id. That page loads the playlists with `produceState`, and then, keyed on the playlists, fetches each playlist's channel groups by URL, keyed by title because the screen's chips show titles. It also reads the profile's current selection once. The selection keys are stored with a type prefix such as "LIVE:News", so I strip everything up to the colon to get the plain names the screen works with. The page renders nothing until groups and selection are both loaded, so the picker never starts before the saved preselection has loaded. `groupNames` maps each title back to its URL so that `saveSelectedCategoriesPerPlaylist` stores the picks under the playlist URL.

Some details need care. The active id comes from a setting, so I cast `activeProfileId.value` to Int. If that setting's type ever changes, the cast will fail loudly. The save call takes a Long, so `profileId` is widened there. `LocalContext` is read before the Row because `profileListItems` needs a context and runs inside a LazyListScope builder, where composable locals cannot be read. The file needs several new imports: the view model, home screens, model types, and the coroutine helpers.

A test should open the screen with an injected view model and check several things. The stored profiles appear in the Profiles section. The create flow adds a profile with the chosen kid or adult type. Deleting from the editor removes the profile from the database even though the page closes at once. In Customize content, saved picks come back with their type prefix stripped when the page reopens.